The contact view screen builds its server addresses by hand. That covers the photo link, the profile refresh call and the chat-preferences lookup. The other screens in the app do the same, and the hosts for the same endpoint already disagree between screens. A photo or chat-preferences call can hit one server from the contact view and a different one from the main list or the profile editor. All screens should reach the same endpoints, and moving to another server should mean editing one place instead of hunting through every activity.

Today, in ViewContact_activity, URL_PIC is built in two places by joining a photo-upload base, the UID and the photo name, then stripping all whitespace. The profile refresh posts uid and mid to a fixed refresh script. fetchDetail sends a GET to a chat-preferences script with dir_id appended. The photo and chat-preferences bases differ from the hosts that mainlist_activity and EditProfile_activity use for the same things. That is the real problem: each screen carries its own copy of the address, and the copies have drifted apart.

The project already has a shared holder of endpoint constants, WeConnect_Url. The other screens are moving to PHOTO_URL, Chat_Pref, ALL_OFFER_New, APP_VERSION and similar entries in it. I want this activity on the same constants, not a private static block of its own, because a local block would just become one more copy to drift. I also need to check whether PROFILE_REFRESH already exists there. If it doesn't, I add it next to the others.

For edge cases, the query strings and whitespace stripping must stay exactly as they are. Only the base changes, so UID and the file name are appended the same way and replaceAll still runs on the whole string. PHOTO_URL has to end with a slash, because the code adds UID straight after it. Chat_Pref must not already carry a query, since "?dir_id=" is appended to it. The photo assignment in the "is_al" path, which looks up imgv itself, needs the same swap as the one in onCreate's flow.

A useful test builds the photo URL for a name with spaces and checks it against PHOTO_URL plus UID and the compacted name. It should also check that the chat-preferences request URL equals Chat_Pref with "?dir_id=" and the UID.